The private-file data source that backs up and restores account data through MediaStore leaks resources. When it writes the encrypted backup, reads it back, looks up the datum URI by title, or deletes all entries, the output streams, input streams, readers, writers and cursors it opens are never closed. Over repeated backup and restore cycles this can exhaust file descriptors and cursor windows, and it triggers StrictMode leak warnings. Every handle should be released on every path, including when an exception is thrown. The existing results, error codes and log messages should stay as they are.

Right now the write path opens an OutputStream from resolver.openOutputStream(uri) and wraps it in a BufferedWriter over an OutputStreamWriter and a BufferedOutputStream. It writes encryptedSrcData and calls flush(), but never closes anything. The read path has the same shape: it opens an InputStream and wraps it in a BufferedReader, builds the content with readLine, and leaves both open. queryDatumUriByTitle gets a Cursor from cursorByMedia and returns from inside the try without closing it. deleteAll does the same with its own cursor. So every call leaks at least one descriptor or cursor, and more if an exception is thrown partway through.

Adding close() calls at the end of each try block would not help on the exception paths. Java's try-with-resources is the natural fix for the streams and for the deleteAll cursor. It also copes with a null resource, and cursorByMedia may return null, which deleteAll already checks for. openOutputStream and openInputStream can probably return null as well; try-with-resources skips closing a null resource. Inside the resource list, a null stream wrapped in a Buffered* wrapper would fail when written or read, and the existing catch already handles that as before.

For the write path I declare both the raw stream and the writer as resources. Closing the writer closes the chain down to os, and closing os again afterwards is harmless. I keep the explicit flush() so the bytes are pushed before close, and any write error still lands in the existing catch. queryDatumUriByTitle returns values from both the try and the catch, so I keep its structure, initialise cursor to null, and close it in a finally block. That way nothing changes in how results are produced. The existing catch blocks, error codes such as -321012, and log text stay untouched.

A test should check that after a write, a read, a lookup and a delete, the mocked Cursor and streams each have close() called exactly once or more. It should also check this when cursorByMedia throws or when the writer throws. Null cursors should not cause a crash.